Two tests each spell out the same four steps to reach a venue's leaderboard: open the first venue from the main screen, wait until its details show the expected name, tap the leaderboard button, and then take the activity that opens. One is the venue leaderboard test and the other is the drive test that checks a submitted lap. Because the steps are duplicated, any change to how a user gets to the board has to be made in both places. That path should be defined once and shared by both tests.

In RankTest, venueLeaderboardShowsRankingAndCountdown opens the first venue through VenueTest.venue with the main screen for user 13800000001. It waits until venue_name reads 城市赛车场, clicks view_leaderboard, and grabs the next LeaderboardActivity. DriveTest repeats the same sequence after submitting a lap. I'll pull this into a static helper on RankTest that returns the board, because leaderboards belong there and DriveTest can call it without importing anything extra.

The helper must not start the activity before the test has prepared the backend. The ranking test rewrites the event's end_time before navigating, so that write has to stay ahead of the call. DriveTest also needs the lap submitted first. In both tests, calling the helper at the same point in the flow keeps the order as it is. Once DriveTest no longer uses ReusableFragmentActivity, its import goes away. No new test is needed. The existing assertions should still pass unchanged: a row count of 4 in the ranking test and 5 after the drive, with 车手阿明 as the first row in the drive test.